Dismissing the file-translate dialog on the picture translation result page should stop any voice playback that is running. Today the dismiss handler still talks to the old player accessor, playing-view field and animation API of the result activity. Those members have since been renamed, so playback, the speaker animation and the tracked view are not cleaned up.

StopPlaybackListener dismisses the dialog first. If the activity's player reports it is playing, it stops playback and then stops the animation on the tracked VoicePlayView. It reads the activity field a second time and null-checks it again before doing so. Finally, it clears the tracked view if that view is the one found in the dismissed dialog under id 2131364234. The listener still reaches for getVoicePlayer(), playingView, the isAnimating field and stopAnimation(). The activity now exposes voicePlayUtil and currentVoiceView, and the view now offers isPlaying() and stopPlaying(). I point the listener at those names and keep every branch and the double read exactly as they are.

Because currentVoiceView is a Kotlin property, I need it exposed as a plain Java field. That is why it gets @JvmField, so this class can read and null it directly. I should still check that the other Java callers use the new names. A test should cover three cases. With nothing playing, only the dialog is dismissed. With playback running, stopPlay is called, and stopPlaying is called when the tracked view is non-null and playing. currentVoiceView becomes null only when it matches the dialog's view.